The shop job test stops once the uploaded transfer photo has moved the order to status "5". Nothing yet checks what the order details screen offers the customer while that transfer is under review. It should show the next-step band and no WeChat payment row. Without a check, offering a second payment path on an order that is already awaiting confirmation could go unnoticed.

The existing test in ShopJobTest runs the bank-transfer path. It uploads a photo and then checks the stubbed order "O1". That record must hold exactly one entry in orderPhotoId and have status "5". So the server side is covered, but the screen the customer goes back to is not. I want to route to "/ordermodule/BBYPOrderDetailsActivity" with the same extras. Then I wait until iv_band_next is shown, since that is how this order state appears once the details have loaded. After that I assert that ll_weixin is not shown.

The wait matters. The detail data arrives asynchronously, and checking visibility too early would pass the assertion without proving anything. I anchor on the band rather than a fixed delay, like the other job tests use their waiting helpers. I need to add the assertFalse import. No production code should need changing, unless the WeChat row turns out to be visible in this state.